The request router no longer lines up with the presenter and the interfaces it implements. The presenter's send and observe methods were renamed, and the interface methods now return different reactive types. Until the router delegates to the right calls with matching return types, requests cannot be routed and the build breaks.

Right now the router forwards each request to the presenter. createCompletable calls presenter.sendRequest and applies w(), whose name is unclear but which presumably turns the result into a Completable. createSingle returns a Single from presenter.observeRequest, and createObservable returns a Maybe from presenter.sendRequest. The presenter probably no longer offers sendRequest or observeRequest; the names I need are sendSingle and sendObservable. The declarations in RideService or ServiceBridge also seem to have switched which method returns Single and which returns Maybe, so the @Override methods have to follow them.

Renaming the calls alone is not enough, because the return types would still disagree with the interface. So createObservable will return the Single from sendObservable, and createSingle will return the Maybe from sendSingle. createCompletable keeps w() but calls sendSingle. It then shares one source with createSingle, as it did before with createObservable when both used sendRequest. I still need to check the presenter and the interfaces, and every other implementer or caller of these methods. A test should confirm that each router method passes the same request to the expected presenter call and returns that result unchanged.